The camera scanner class is hard to read in a few spots, and it should be tidied up without changing behaviour. The display-rotation value used when computing the JPEG orientation sits in a variable called limit, which suggests a bound when it actually holds the rotation in degrees. The class-level API annotation uses a bare number instead of a named version. The decoding lambda carries a redundant cast with an import that exists only for it. These make the orientation logic harder to follow and review, so the names and declarations should say what they mean.

Right now CameraScanner sets up its orientation by reading the display rotation. For each Surface rotation constant it assigns a number to a local called limit: 90, 180 or 270, with zero as the default. It then passes (orientation - limit + 360) % 360 to CaptureRequest.JPEG_ORIENTATION. The value is plainly the display rotation in degrees. The name limit reads as a bound or a threshold, so anyone checking the arithmetic has to stop and work out what it holds. The comment above the computation repeats that name, so it misleads in the same way.

My fix is to rename the local to degrees and update the comment with it. I'll leave the arithmetic exactly as it is. The comment's example, sensor 90 with a 270 rotation giving 180, still holds under the new name. I'm not going to fold the switch into a lookup or a helper. The same switch also picks the requested screen orientation from default_landscape, and restructuring it would make this more than a cleanup.

The class annotation @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). That needs an import of android.os.Build. The constant compiles to the same value, so lint and the API checks behave the same. In the decode pipeline, the map lambda over the computation scheduler has an explicit (Function<String, String>) cast. Java can infer the type from map's parameter as long as the lambda's return type is unambiguous. So I drop the cast, and with it the io.reactivex.functions.Function import, which is then unused. Before I finish I need to confirm that nothing else in the file still refers to Function. I also need to confirm the lambda body's return type still lets the compiler infer String without the cast.

Related cleanups in neighbouring files are probably worth doing in the same pass so the camera code reads consistently. In CameraPreview, chooseBestPreviewSize's misspelled parameter hander becomes holder. The VGA-specific variable names there become closestSize and closestRatioGap, because that code compares against the surface's ratio, not 4:3. The raw focus-mode strings become the Parameters constants, and SDK_INT > 22 becomes a comparison against LOLLIPOP_MR1. In CameraResultListener, the parameter names become result and message. Parameter names are not part of an interface's binary contract, so implementers don't need to change.

Since none of this should change behaviour, a test should pin down the JPEG_ORIENTATION value for each of the four rotations against a known sensor orientation. That covers 0, 90, 180 and 270, plus the wrap-around case from the comment: sensor 90 with 270 gives 180. It should also check that the requested screen orientation for each rotation stays the same in both default-portrait and default-landscape configurations. A compile of the scanner with the cast removed confirms that type inference still works.